The diary viewing screen produces a stream of IDE and lint warnings about redundant casts. Almost every view lookup casts the result to the same type the field or local already has. The audio duration math also casts values to int before storing them in long variables. This noise hides real warnings and makes the file harder to read. Please remove these redundant casts throughout the screen. There must be no change in behaviour: the same views must be bound, and the playback counter must show exactly the same text as before.

The activity binds its header, back button, edit label, play view and view pager in setup with explicit casts such as (ImageView) and (CustomLight) around findViewById. The audio dialog does the same for the play icon, the counter, the file name label and the close button. The image and audio item inflation loops repeat the pattern for img_profile and rel_top. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same file already relies on that in a few places: seekBar is assigned from dialog.findViewById without a cast, and txt_vid_meg_file_name is declared as CustomTextViewBold and assigned the same way. So the project's compile setup clearly supports the generic form in dialog contexts, and in views too.

The second kind of noise is in the duration formatting, which appears three times: in startPlaying, in the periodic update block, and when the dialog opens with an existing player. MediaPlayer.getDuration returns an int. Dividing by 1000 and then by 60, or taking modulo 60, stays an int expression. Wrapping that in (int) does nothing, and assigning it to a long widens it implicitly. Dropping the inner cast gives identical values for minutes and seconds in every case, including a negative or zero duration, because the integer division and modulo happen before widening either way.

I am deliberately keeping the (int) seconds cast inside the setText concatenation. It is a separate expression from the variable declarations, and touching it is outside this cleanup. I also considered rewriting the duration formatting into a shared helper, since the same three lines appear three times. That would change more than the warnings and invite formatting differences, so this pass stays purely mechanical. The field declarations remain as they are; inference only works because they already carry the specific types.

The one real risk with removing findViewById casts is type inference in a context without a clear target, such as passing the result straight into a method or chaining a call. Every site I am changing is a plain assignment to a typed field or local, so inference has an unambiguous target. Runtime behaviour on a layout mismatch is unchanged too. Before, a wrong widget type threw a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same.

Nothing outside this file needs to change. The layouts, the dialog_audio_play resource, and the custom text view classes are untouched, and I am not altering any field types. The setText calls, click listeners, seek bar logic and database helper wiring all stay as they are.

For verification, the build should compile cleanly, and the redundant-cast inspections for this file should disappear. A quick manual or instrumented check should open a diary entry, confirm the header date and pager show up, and open the audio dialog. The counter text there should read the same before and after for a known recording, both when the dialog opens on an existing player and while playback updates it. If a test harness exists, a small test could mock getDuration and assert the counter string. That would pin down that the minutes and seconds values did not shift.